Several device-settings test classes repeat the same setup and helper steps. Each one signs in through the launcher, then stores the camera's password as the app keeps it once the user has entered it. Each one also presses the positive button of the latest alert dialog, and each waits until an activity is finishing. The copies already differ a little, and any change to how the password is stored or how a dialog is confirmed has to be made in every class. I want one shared place for these steps so the tests stay consistent and are easier to keep correct.

Today SettingActivityTest's setUp calls StandIns.signIn() and then fetches the Device for SN from DeviceManager. It sets the password to Easy4IpComponentApi's AesEncrypt256 of "admin123", keyed by the account's secret key, and writes the device back with DeviceManager.update. LinkageTest does exactly the same for CAMERA. DeviceSettingsJobsTest only signs in. SettingActivityTest also has a private confirm(), which clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the main looper. LinkageTest and VideoEncryptionActivityTest write the same click inline. DeviceSettingsJobsTest keeps a private waitFinished that polls StandIns.waitFor until isFinishing(), and the shared-device delete test and the linkage config test write that poll inline as well.

I'll put these three steps on a small helper class in the settings view test package. signIn(sn, password) returns the launcher activity, because SettingActivityTest stores it. confirmDialog() and waitFinished(activity) cover the other two. A base class is the other option, but these tests live in different packages and already use the Robolectric runner directly, so static helpers fit better than inheritance. Putting the steps into StandIns is also possible, but the password step depends on DeviceManager and the app's encryption. That belongs to settings tests, not to general sign-in.

One edge case is that confirm() idled the main looper after clicking. The inline copies in LinkageTest and VideoEncryptionActivityTest did not. VideoEncryptionActivityTest idles the looper itself right after the click, so an extra idle inside confirmDialog() does no harm there. For LinkageTest's unlink, that test waits afterward through StandIns.waitFor anyway, which should tolerate the idle, but I'll check it. DeviceSettingsJobsTest gains the camera's password in setUp where it had none. That is probably harmless, and its jobs tests may rely on it, but I'll run them to be sure. VideoEncryptionActivityTest keeps the plain StandIns.signIn() and only drops the unused local variable.

The unused imports go in each class: AlertDialog, DialogInterface, ShadowAlertDialog, Device, AppEnvironment and Easy4IpComponentApi. The test classes outside the package need an import of the helper. No new test is needed. The existing reboot, delete, shared-delete, linkage and encryption tests should all pass unchanged, and that shows the helpers behave like the code they replace.